Several handlers in MultiTaskRunnable reach into RecyclerView, LinearLayoutManager and Toolbar through members with unclear short names (F0, v, F, q, J) and a project-specific layout-manager type. These handlers refresh the visible chip rows in a PlayerSession and open the toolbar's overflow menu. That code is hard to read and breaks whenever the library's internals change. The wanted outcome: the same behaviour using only the public AndroidX APIs for these jobs. The recording handler should also read the service's job under its current field name, so this file compiles alongside the related cleanups elsewhere.

Case 16 holds the session's RecyclerView layout manager as a project type, RecyclerLayoutManager, and, if it is a LinearLayoutManager, calls F0 twice to find the first and last visible child views. It maps each view to a position with RecyclerLayoutManager.positionOf, using -1 when no view is found. It then walks first..last inclusive, fetches each holder with recyclerView.F and refreshes any ChipViewHolder. Case 23 reads the Toolbar's field q as an ActionMenuView, then its field J, and calls show() on it after two null checks. None of these names says what it does, and all of them depend on internals rather than the published API.

For case 16 I can use the public calls directly. getLayoutManager returns RecyclerView.LayoutManager. findFirstVisibleItemPosition and findLastVisibleItemPosition already return -1 when nothing is visible, so the existing guard keeps working and the loop still does not run in that case. The "-1 when no view is found" comment stays accurate. For holders I'll use findViewHolderForAdapterPosition. The old F call probably did the same lookup, but I should confirm whether it keyed on adapter or layout position. During pending adapter updates the two can differ, and a missing holder just yields null, which the instanceof check already skips. For case 23, Toolbar.showOverflowMenu does the null-checked walk to the menu presenter itself. It drops the ActionMenuView import and the MenuHolder type from this file. Its boolean result can be ignored, since the old code returned nothing either.

Case 18 reads service.activeJob. The field is being renamed to currentJob, so this read has to follow. The RecordingService declaration and every other reader still need a look. The local that shadows the field keeps its comment, and the null check on it stays. Other files are moving the same way, for example ZappingOverlay, DpadKeyListener and PositionAction. Anything else in this file that uses RecyclerLayoutManager or the short names should probably be checked too. The kotlin Intrinsics import is probably for null checks elsewhere in the file, and I should confirm it is actually used.

A test should pin down a few behaviours. With a LinearLayoutManager and some rows on screen, exactly the ChipViewHolders from first to last visible are refreshed. With no visible rows, or with a layout manager that is not linear, nothing is refreshed. Case 23 should open the overflow menu on a toolbar that has one and do nothing on a toolbar that has none. Case 18 should skip its work when currentJob is null.